The user-id filter in the API layer extends and implements types with unreadable short names (m_2, p_2, l_2, o_2) and overrides a method called u. This hides that it is simply a two-argument function that removes the current user from a list. It should read in terms of the standard Kotlin runtime types and calls, so maintainers can follow and safely change it.

Today UserIdFilter extends m_2 and implements p_2<String, BoundedList<User>, BoundedList<User>>. Its method u null-checks both arguments through l_2.e, then calls o_2.D with a UserIdPredicate on the users list and returns that same list. From how it is used, the base is a lambda base, p_2 is a two-argument function, l_2.e is a parameter null check and o_2.D removes matching items in place. None of that is readable from the names. I plan to switch to Lambda, Function2, Intrinsics.checkNotNullParameter and CollectionsKt.removeAll, and to rename u to invoke so it really overrides Function2.invoke. This stays a rename: the list is still changed in place and returned, and no copy is made.

The UserIdPredicate it builds has to move to Function1 and Intrinsics.areEqual in the same step. Otherwise removeAll would not accept it, and its b method would no longer count as invoke. Other api classes that use the same aliases, such as CountryCodeParser and TrackingSettingsParser, should move along with it. Any caller that still invokes u probably needs a look. A test should pin down two things: only users whose id equals currentUserId are dropped, and the returned list is the same instance as the one passed in.